The community view models build their API clients in inconsistent ways. Every call to `BuildClientPhase1.getDiscoverService` or `getFollowService` passes its own set of boolean options, and the names vary from screen to screen: endpoint, token, date, reload, header and logging switches. Nobody can easily tell which client a request really uses. The `collectToResource` calls are just as uneven in the names they use for the success callback. The group detail screen should obtain its discover and follow services the same standard way as the rest of the app. Its success callbacks should follow the shared naming, so the screen keeps compiling and behaves consistently.

Today `DetailGroupViewModel` builds a fresh service for every request and passes flags each time. Group detail, group info, post search and group hashtags pass `isChangeEndPoint`, `isChangeToken` and `isChangeDate`. Group rules and the file/image list pass `isChangeEndPoint`, `isChangeDate` and `isReload`, and leave out the token switch. The comment above the rules call calls out that difference. Each result goes through `collectToResource`, which gets the live data and sometimes a page, a loading callback, a `savePerformance` trace name and an `onSuccess` lambda.

The surrounding view models show the real problem. Comments, articles, hide-post, search and reporting each pass a different vocabulary to the same builders: `hasToken`/`hasHeader`/`hasLogging`, `isHeader21`/`isHeader10`/`isHeaderMessage`, `isNeedToken`, `hasAuthHeader`, `isAddToken`/`isCheckSession`. There is no single client configuration, so how a request is built depends on which screen fires it. The clean fix is to call the builders with no arguments everywhere and let them own the configuration. Here that means stripping every flag from the six builder calls in this file. I also rename the success lambda to `doOnSuccess`, because that is the name `collectToResource` uses for the callback across the other call sites.

I considered keeping a per-call option for the rules and file calls, since they were the only ones asking for `isReload` and skipping the token flag. That would bring back exactly the kind of per-call switch this work removes. Instead, I'll check that the default client covers what those two endpoints need. They will now go through the same client as detail and info, so token and reload behaviour may differ from before for `getRuleGroup` and `getGroupFileImage`. I need to verify those endpoints accept that before relying on it.

The rest of each call stays as it is. The trace names and their matching `savePerformance` strings are unchanged, so the Firebase trace started before each request still lines up with the one handed to `collectToResource`. The `.map` steps that turn a missing payload into an empty `GroupDetail` or `GroupInfo` are untouched. So are the `request.toMap()` and `FileImageGroupRequest` arguments. The post-search success lambda still stores the loaded page so local deletions can filter it. In this file only the name of the success parameter changes, from `onSuccess` to `doOnSuccess`; `savePerformance`, `isLoadingMore` and the page arguments keep their names.

Beyond this file, every other caller of the two builders and of `collectToResource` has to move to the same form at once, or the project will not compile. Comments, articles, hide-post, search-posts and report already follow that path. Other collectors in those files also move their trace, data, live-data and page argument names to the shared ones. I still need to check the remaining callers in the files not in front of me.

A test should pin down that each of the six requests reaches the service with the same arguments as before: client and group ids, page, keyword and the request map. It should show that a null detail or info payload still reaches its live data as an empty object, not null. It should confirm that a successful post search still updates the kept post list through the renamed callback. It would also help to assert that the trace name started for each request equals the one passed to `collectToResource`, so the trace pairing does not drift.